Saving settings should write each value under the exact top-level key it is given. Today the config setter treats every key as a dotted path and builds nested sections, which is more than callers need and would split any key containing a dot.

Right now `set(String path, Object value)` splits the path on ".", walks or creates nested `LinkedHashMap` sections in `load()`, and then either removes the last key when the value is null or puts `plain(value)` there. As far as I can tell, the values we persist (`maximumPlayers`, `joined`, `throughList`, `showBanLogs`, `hideLogs`) are all top-level keys, so the path walking only adds risk. A key with a dot in it would be silently turned into nested sections.

I'll reduce `set` to `load().put(key, plain(value))` and keep copying maps and collections into plain `LinkedHashMap` / `ArrayList`. This drops the null-means-remove branch. What `plain(null)` does, and whether any caller relies on removal, still needs a look. The callers should also be checked to make sure none pass a dotted path.

A test should pin down the on-disk result after the plugin is disabled. The config.yml should read back `maximumPlayers` as 77, `joined` and `hideLogs` as lists of the UUID string, and `throughList` and `showBanLogs` as maps keyed by that UUID string.